In the widget test that checks the toggle stops a running service, the activity manager's shadow is fetched twice with the same long cast-and-lookup expression. This duplication makes the test harder to read and easy to let drift. The test should obtain the shadow once and reuse it for both service list updates, with the behaviour it checks left exactly as it is.

In toggleStopsRunningServiceAndWidgetOffShowsOff, the test calls shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE)) twice. The first time it sets the running services to a single RunningServiceInfo for AntsWidgetService. The second time it sets an empty list before toggling again. The two lookups are identical. Repeating them adds noise and hides the fact that both calls change the same state. Holding the shadow in a local variable makes it plain that the test changes one fake activity manager between broadcasts.

I'll hold the result in a local variable typed as ShadowActivityManager, which needs an import from org.robolectric.shadows next to the existing ShadowAppWidgetManager import. I prefer that to var or a helper method, because the file already uses explicit types and a helper for one test would be overkill. Within one test, getSystemService on the same app context probably returns the same manager, so the shadow captured at the start is still the one the widget code queries after the first broadcast. If that were not so, the second setServices would have no effect and the later assertion on widget_button_on would catch it. The assertions, broadcasts and expected drawables stay the same. This is purely a readability refactor, so the existing test passing unchanged is the check.